In TextAnalyzer, two locals have unhelpful names: `pak` holds the app's package name, and `o` holds the fragment instance that is passed to SubActivity. Rename them so the scan-result handling reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

TextAnalyzer parses the scanned text as a Uri and compares its "p" query parameter against `mContext.getPackageName()`, which is stored in a local called `pak`. When parsing throws, the code loads `mText` as a class, instantiates it as a `BaseFragment` subclass, casts it to Serializable, keeps it in `o`, and puts it into the intent extra "FRAGMENT_". Neither name says what the value is. I'll rename them to `packageName` and `fragment`. Both are method-local and used only in the lines right next to them, so nothing outside this method is affected. A reader would otherwise have to work out what `pak` and `o` mean.

This is purely a readability change. The null check on `product`, the extra key, the cast and the class loading all stay untouched. A wider refactor, such as restructuring the exception-driven fallback, would change behaviour and is out of scope here. No new test is needed beyond the existing behaviour compiling and running unchanged. If there is a test, it should pin down that a Uri whose "p" matches the package name still reaches the push path, and that a fragment class name still launches SubActivity with the "FRAGMENT_" extra.